The photo chooser and the gallery timeline are placeholders today. The chooser only echoes its "from_source" text, and the gallery only prints how it was opened. Neither one lists the device's photos. Both screens should show the photos by day. A tap in the chooser should hand the photo back to a caller that waits for a result, or open the named feature. A tap in the gallery should open the viewer, or the editor. These flows need tests driven against the same fake media store and on-screen list layout that the photo selection screen's tests already use.

The selection screen's test class already has the pieces a new chooser test needs. It has a fake media store fed from a static list of rows (path, bucket id, bucket name, date modified), and a helper that measures and lays out the list at a 1080-wide, 20000-tall size to collect the photo cells in screen order. The fake store class is already public, but the rows and the helper are not. The rows list is package-private, and the helper is a private static method that takes a SelectPhotoActivity and looks up its selection_list_view itself. A chooser test in the activities package cannot reach either one, and the chooser's list is a different view, photo_list, on a different activity.

I could copy the fake provider and the layout helper into the new test, but then two copies would have to stay in step. Instead I'll make rows public, and change the helper so it takes a ListView directly and is public. The helper no longer cares which activity owns the list, so the chooser test can pass in its photo_list and tap the cells the same way. The existing call sites in this class then pass activity.findViewById(R.id.selection_list_view) in place of the activity. That includes the header-check test, and the numbered-selection test, which re-collects the cells after every click because the list re-binds. Their behaviour stays the same.

The new test clears rows before each case and registers the fake provider, so the static list shared between the two classes needs no more reset than that. What it should pin down: once the list loads, a tap on a cell produces RESULT_OK with "imgPath" in the chooser, or starts the right screen. Makeup opens for fromType 1. The gallery opens the viewer or the editor according to its extras.